On the answer analysis screen, swiping between questions shows leftovers from earlier questions. Options that were highlighted as right or wrong on a previous question can keep that colour on a later question where they should be neutral. A multiple-choice question with fewer options can also show extra option rows left over from a longer question. Each question should show only its own options, in the layout's normal colour except where its own answers call for highlighting. Separately, when the screen closes before the answer data arrives, the network response should still be released and not left open.

The questions sit in a RecyclerView paged with a PagerSnapHelper, so item views are reused. When a single-choice item is bound, the loop over choppers only changes the colour of the option that matches userAnswer, and probably of the right answer. It never puts the other options back to their normal colour, so a reused holder keeps the red or green from whatever question it showed before. The multiple-choice binding has the same colour problem. On top of that, its switch on choppers.length deliberately falls through from the highest filled slot down to mChopa, setting text and visibility. Nothing touches the slots above the current count, so a view that showed seven options and is rebound for four still shows e, f and g.

The fix is to reset state at the start of every bind. For single choice I set every TextView in tvList back to the default colour before the highlighting loop. For multi choice I build an array of the seven slot views, give each the default colour, and hide any slot whose index is at or above choppers.length. The switch then sets text and visibility for the slots that are in use, as it does now.

I want the default to be exactly what the layout defines, not a colour I hard-code. If I hard-code one, it can drift from the XML and lose any state-dependent colours. So each holder reads getTextColors() from its first option view in the constructor and keeps the ColorStateList. The constructor runs before any bind, so the value is still the untouched layout colour. I considered resetting in onViewRecycled instead, but resetting at bind time also covers holders that are rebound without passing through recycling, and it keeps the reset next to the code that changes the colours. This only works if all option views in a holder share the same default colour as the first one, which I think is the case.

There is also the network callback. When mActivity.isFinishing() is true it returns before reading the body. With OkHttp, leaving the response body unread and unclosed probably keeps the connection from being freed, so I close the body before returning in that case.

To check the behaviour, I would page through a sequence of questions where each one highlights different option positions and where option counts go from seven down to fewer. Each page should show only its own highlights in the default colour otherwise, and no visible slots beyond its option count, even after scrolling back and forth. I would also close the screen while a request is still pending and check that the response is closed.